The data-binding mapper cannot turn a variable id back into a name. Ids that the bindings notify (activity, searchText, model, viewModel) come out unnamed, so debugging and reflective lookups fail. Each id that a binding uses should map to its variable name. Any other id should give null.

The mapper extends DataBinderMapper and builds bindings from a local layout id and a tag. It does not override convertBrIdToString, so nothing turns a BR id back into its variable name. The ids in use are fixed numbers. TermsActivityBindingBase dispatches 7 to activity, 23 to model and 39 to presenter. The quick guide uses 39 for its viewModel, and searchText is 19. I am adding an override with a plain switch over these four ids and a null fallback. That matches how the rest of the mapper handles ids, without a lookup table.

The awkward case is id 39. It carries two names, viewModel in the quick guide and presenter in the terms screen, but a switch can return only one. I am returning "viewModel" and noting the shared number in the doc comment. Whether anything looks the name up for the terms screen's presenter still needs a look. A test should pin the four mappings and check that an unused id, such as 1, returns null.